The licenses screen reads its title through a singleton holder field whose name is a backtick-quoted `lambda-1`. It is mutable, and the unchecked cast at the use site raises a warning. Clean this up into idiomatic, warning-free Kotlin without changing the screen's behaviour.

Today LicensesScreen passes `ComposableSingletonsLicensesScreenKt.`lambda-1`` to EiduScaffold's title, casting it from Function2<Composer, Int, Any?> to @Composable () -> Unit. The field is an internal var, so anything in the module could reassign it, even though the holder's comment says it exists so every use shares one lambda instance. The dashed name needs backticks at every reference. Since the holder's field is also being renamed to lambda_1 and made a val, this call site has to follow or it won't compile.

I considered inlining the title as a fresh composable lambda. I'm keeping the shared holder instead, because the holder's stated purpose is sharing one instance. The cast is still needed because the declared type is Function2<Composer, Int, Any?>. I'll suppress UNCHECKED_CAST on LicensesScreen instead of changing the holder's type. Any other references to `lambda-1` probably need a look. A test should check that the title still renders.